In both video player implementations, the two session-tracking fields have names that don't match what they hold. `startSession` holds the generation token of a source that is queued but not yet handed to the player. `seekTarget` holds no seek position at all: it is the token of the session whose prepare callback has fired, and it gates position polling. The misleading names invite misuse. Rename them so each describes its role, with no change in behaviour.

Today, setting a source stores the current `generation` in `startSession`. That value is the token for the source that is queued until a valid surface exists. When the deferred open runs, it copies `startSession` into `prepareGeneration` and clears it back to -1. The prepared listeners for both players write their token into `seekTarget`. `PositionPoller` then checks `isCurrentSession(seekTarget)` before it reports position, duration and buffering, and the system player also requires `prepared`. `resetSession()` bumps `generation` and sets both fields to -1. So `seekTarget` only marks which session has reached prepared. The name suggests a millisecond target, and `SystemVideoPlayer` already has a real `pendingSeek` field, so that confusion is likely to cause a bug. I'll rename the fields to `pendingSession` (queued, not yet opened) and `preparedSession` (prepare has completed).

I'm choosing a plain rename over merging the two fields into one state value. The two tokens have different lifetimes: the pending token is consumed when the player opens, while the prepared token persists until reset. Keeping both is the existing design. The fields are public and written from `PlayerListener` and `PreparedListener` and read from `PositionPoller`, so every one of those uses has to change in the same step. Any other references in the project still need a search. The -1 sentinel and the comment explaining that the token is at least 1 stay as they are. A test should confirm that the poller still reports nothing before prepare or after a reset, and that a stale prepare callback from an older generation doesn't enable polling.